The two-button dialog helper on DialogManage carries a misspelled name, "Tow" where "Two" is meant. The method should be spelled correctly so the API reads clearly and is easy to find. Every caller has to keep compiling and behave exactly as it does now.

DialogManage has two overloads of showDialogTowBut. One takes two button labels and a message. The other also takes an int background. Each builds a dialog and returns the buttons for the caller to wire up. The only fault is the typo in the name. Renaming it to showDialogTwoBut fixes the API. I could keep a deprecated alias under the old name, but I would rather not: leaving two names for one method invites drift, and the callers live in this project, so I can update them all at once.

Both overloads must be renamed together. Every call site then has to follow. In this activity that means the login prompt and the bind-card prompt. It also means TabHome, BidActivity, NoFinancingAct, TabAsset, UmiRegularDetailAct, TabMore, RegisterActivity, MainActivity, IdentityVerificationActivity and RechargeActivity. Arguments, argument order and button indices stay exactly as they are. The build passing is the real test. A project-wide search for "showDialogTowBut" should come back empty.